Parsing JSON through the shared `GsonUtility` helper still means casting the result by hand. That happens when reading back a picked customer or vendor, or loading the cached `CONFIG_RESPONSE`. The casts repeat the type already named in the `TypeToken`, add noise and draw redundant-cast warnings. The add-truck and add-customer sheets should read those values directly typed, with no explicit casts and no change in behaviour.

In the add-truck sheet, three places call `GsonUtility.getInstance().fromJson` with a `TypeToken` type: the customer returned from the picker, the selected vendor, and the cached `Config`. Each wraps the result in an explicit `(Customer)`, `(Vendor)` or `(Config)` cast. The add-customer sheet does the same with `(Customer)` for a contact it reads back. If `fromJson` returns the type inferred from the assignment target, probably a generic `T`, these casts do nothing. They only echo the declared variable type and trigger redundant-cast warnings. So I drop them and let inference do the work. I also don't want to keep them "for safety", since at runtime the compiler inserts the same cast on the generic result anyway.

The null checks on `customer`, `vendor` and `configValue` and on the parsed results stay as they are. Unchanged JSON still gives the same objects. I need to confirm that the helper's signature really is generic before relying on this. If it returns `Object`, these call sites stop compiling. No new test is needed, but a build without cast warnings and a round-trip parse of each type would confirm it.